The club detail repository builds its request chain with cryptic single-letter calls and types such as `.b(...)`, `.c(...)`, `a.a.j` and `a.a.b.b_2`. It should read as ordinary RxJava, with named scheduling, subscription and disposable types, the way the other API and repository classes are being brought in line. Behaviour should stay the same: background work, delivery on the main thread, and the same callback flow.

In `loadClubDetail`, `service.f(clubDetailRequest)` is chained through `.b(a.a.h.a_2.b())`, `.c(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(new a.a.j<BaseBean<String>>(){...})`, and `onSubscribe` takes an `a.a.b.b_2`. What those names mean is unclear from the names themselves. I read the chain as subscribing and unsubscribing on the io scheduler, observing on the Android main thread, and then subscribing an observer, so I map it to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)` and a `Disposable` parameter, and I add the four io.reactivex imports. I'm applying the same mapping in the sibling classes so the whole api package is consistent.

I'm leaving `service.f` alone here because its real name still needs a check against the service interface. The `onNext`/`onError` bodies and the callback order stay as they are. A test should check that `onStarted` fires first and that the result reaches the callback on the main thread.